Several DAO classes each hand-write the same "update the row by key, and insert it if nothing was updated" sequence on the encrypted database. The copies have drifted in small ways, such as when the key column is put into the values. One shared behaviour is wanted so every table's write-or-create logic stays consistent.

Right now EmojiDBMgr, CardInfoDBMgr, VersionDBManager, GroupInfoDBMgr and FeedCardProvider each call db.update with a where clause on their key. They then call db.insert when the update count is 0. Some put the key column into the ContentValues only just before the insert, so the update and insert see different value sets. Since every one of them already extends BaseDao, I'll add a protected static helper there that takes the SQLiteDatabase, table, values, where clause and args. I'm making it static and passing the db in rather than opening it inside, because callers like the emoji detail loop already hold a database inside a transaction and must reuse it.

The helper's contract is that values must carry the key columns, because a failed update falls through to inserting exactly those values. So each caller has to put the key into the values up front. Writing the key on update is harmless because it matches the where clause. FeedCardProvider's write keeps its conditional insert, so it probably can't use the helper directly. It still needs FeedId in its values for the same reason. A test should check that updating an existing key changes that row in place, and that a missing key inserts a row with the key set.